The help-support adapter uses throwaway local names such as `view1` and `jjj` for the inflated child row and the routing bundle. Similar numbered or meaningless names appear across several activities and fragments. Readers have to trace each one to learn what it holds. Rename these locals to say what they are. Keep behaviour exactly the same, so that later work on these screens is easier to review.

When a category in `HelpSupport1Adapter` is expanded and `ll_help_content_layout` has no children, it inflates `item_help_support_child_content` once for each entry in `item.subtitle`. It sets `tv_child_title` to the entry's title and attaches a click listener. The listener sends the Umeng `event_support_guide_click` tag, puts `bean.link` under `show_url` in a bundle, and routes to `ACTIVITY_SHOW_WEB`. The logic is fine. The locals are not: `view1` is the inflated child row and `jjj` is the routing bundle. I'll call them `childView` and `bundle`, which matches the `bundle` name already used elsewhere in the project.

This is a rename only. The guard on `childCount`, the key string, the event name and the add order all stay the same, and nothing changes in how the view is inflated or routed. The new names are local to the `forEach` lambda and the click closure, so they shadow nothing. The same cleanup goes into the other screens with numbered names, such as `lp1`/`lp2`, `layoutParams1` and `listDataResponse2`. No behavioural test is needed beyond a compile. A quick manual check that an expanded item still opens its link is enough.